When a timeline entry is long, such as a retweet with a lengthy message, the row drawn for it is taller than the fixed height the status list steps by. That row spills into the next one, and the timeline looks broken. Every row should fit within one list step.

The twitter timeline in ServiceStatusScreen is a list whose cursor steps by a fixed item size, the value getItemSize(0) returns. The theme assigns optionPanelA to listItemPanel. I think rows in this list are drawn with that panel, and probably its padding or wrapping makes a long status taller than the step. The cleanest fix is to point optionPanelA at indentPanelAlt in UiTheme, since that panel is likely sized to match the list item height. I prefer that to changing the list's step or clipping rows per widget. Other screens that use optionPanelA still need a look, because the swap changes them too.

The test sets a long mood for twitter through the server, then presses the menu key and chooses "Refresh Now". It waits until the timeline holds three items and the third child row has been created. It then asserts that every row's height is no more than getItemSize(0), and the failure message gives both values. The rows may be built lazily, so the test must wait for the third child to be non-null before it checks heights.